The hotline fragment breaks when Android recreates it, for example after a configuration change or process restore, because it has no no-argument constructor. Returning to the fragment with its view cached also re-runs all setup on every view creation. It should survive recreation and initialize once.

Today `ModHotLineStyle1SpotFragment` has only a constructor that takes a `Bundle` and reads "moduleTitle" from it. The framework re-instantiates fragments reflectively through an empty public constructor, so recreation probably fails with an instantiation error. I add an empty public constructor. When that path is taken, `lifeModuleTitle` stays null. Whether the code that reads it copes with null still needs a look, or the title could be restored from `getArguments()`.

In `getContentView`, `mContentView` is inflated only once, but `getMultiValue`, `initBaseViews`, `initListView`, `initHeader` and `setListener` run every time the method is called. That re-binds views, adds headers and attaches listeners again on the cached view. I move those calls inside the null check so they run only with the first inflation. The detach-from-parent logic stays outside the check. A test should recreate the fragment without crashing and re-show it without duplicate headers or listeners.